The item-child click handler in the spare-parts library fragment casts every row to NewSpareLibBean.DataBean, sometimes several times on one line, even though the adapter should already hand back rows of that type. The casts make the shopping-cart, detail, direct-use, add-spare and selection branches hard to read and hide the fact that every branch works on the same row type. Please clean up this handler so it reads each row with its proper type and no casting noise, while keeping the behaviour of every branch exactly as it is today.

Right now the listener registered through setOnItemChildClickListener on mSpareLibAdapter switches on the clicked view's id and, in every case, fetches the row with mSpareLibAdapter.getData().get(position) wrapped in an explicit cast to NewSpareLibBean.DataBean. The shopping-cart case uses it to read getButtonFlag, the rl_item_bjkc case uses it to fill a Bundle with spuId and skuId, the direct-use path copies fields into a NewSparePartsUseModel.DemandDetailListBean, the add-spare path builds a NewSparePartsModel.DemandDetailListBean by calling getData().get(position) with a cast for each of about ten fields, and the iv_item_bjkc_choose case toggles setSelected and later compares getOldGoodsName while iterating the selected list.

The casts carry no information. They are there probably because at some point the adapter's data list was untyped or typed too loosely; if the adapter is declared over NewSpareLibBean.DataBean, getData() already returns that element type and every cast is a no-op. Before I touch anything I need to confirm the adapter class is generic over NewSpareLibBean.DataBean, because if getData() still returns a raw or Object-typed list, dropping the casts will simply fail to compile. That check is the single precondition for this cleanup.

Given that, the approach is to drop the cast at each call site and let the static type flow through: the local variables dataBean, datas and dataBean1 are assigned straight from getData().get(position), and the chained calls in the add-spare and selection branches call the getters directly on the element. I considered going further and hoisting one local at the top of the listener so every branch shares it, which would also remove the repeated list lookups in the add-spare block. I am holding back on that: it changes the structure of each branch, and in the selection case the toggle happens before notifyDataSetChanged and the later reads, so introducing a shared local invites a subtle question about whether the same object is read each time. Keeping the lookups as they are and only removing the casts means every expression evaluates the same calls in the same order as before.

The edge cases are therefore unchanged rather than new. getButtonFlag().equals("LY") still throws if the flag is null, getOldGoodsName().equals(...) in the removal loop still does too, and BigDecimal.valueOf on getSafetyStockQuantity depends on that getter's return type exactly as before. A stale position would fail at get(position) both with and without the cast. I am not fixing any of these here; the intent is a behaviour-preserving tidy-up, and folding in other fixes would make it harder to verify.

No other file needs to change if the adapter is already typed. The surrounding comments about cart type "4" versus "3" and the zero safety stock before value stay accurate since the logic they describe is untouched. I should also check the rest of the fragment for the same cast pattern outside this listener, but this handler is where it is concentrated.

For testing, the point to pin down is that nothing observable shifts: clicking the cart button still chooses the type by the "LY" flag, the detail row still passes spuId and skuId, the add-spare screen receives the same field values including a zero SafetyStockQuantityBef, and toggling the choose icon still adds and removes entries matched by old goods name. A successful compile with no cast warnings plus a manual pass over each click target, or an instrumentation test driving each child id, covers it.